The position type that every expression node keeps is called `Context2`. The name says nothing about what it holds, and it is easy to mistake for Android's `Context`. It should get a name that says it marks where the node sits in the source. Readers of the expression tree and its operators need to be able to tell what this value is for.

Right now `Expression` stores a private `Context2` field named `context`. Its constructor takes one, and `getDepth()` reads it back into a local before a null check. Every subclass threads the same type through its constructor: `BinaryExpression`, `BaseOperator`, `ArithmeticOperator`, `EqualityOperator`, the concrete operators, the variable assignment and declaration nodes, `UnaryExpression`, `FieldAccessExpression` and `ListExpression`. The object seems to describe a location in parsed input, so I'm renaming the type to `SourcePosition`. This is a type rename only. The field and parameter names stay as `context`/`context2` to keep the change small.

Because the type appears in every constructor signature, each subclass has to change together with the base class or the build breaks. Anything that constructs these nodes, probably the parser, also needs to be checked for the old name. Behavior in `getDepth()` should stay identical. A test should confirm that a node built with a position, and one built with null, still report the same depth as before.